The Room DAO implementations, including the one for message_translation_meta, refer to their helper classes through the packages t4 and v4. They call cursor and statement helpers by one-letter names such as `CursorUtil.e` and `_stmt.p()`. Those names are unclear and do not match the public Room and SQLite support APIs the project builds against, so these DAOs are hard to read and hard to keep compiling. The DAOs should use the standard `androidx.room.util` and `androidx.sqlite.db` types with their documented method names. Query behaviour must stay exactly as it is.

Right now `MessageTranslationMetaDao_Impl` imports `CursorUtil` and `DBUtil` from a package called t4 and `SupportSQLiteStatement` from v4. In both single-row reads, the `Callable` that builds a `TranslationMetaResponse` and the direct lookup that returns a `MessageTranslationMetaEntity`, it resolves each column with `CursorUtil.e(_cursor, name)`. It does this for id, hash, language, direction, text, hasError and isLoading, then reads the first row if `moveToFirst()` succeeds. Otherwise it leaves `_result` as null. The logic is fine. The problem is that the names it links against are opaque and don't line up with the androidx Room utilities that every other piece of Room-generated code expects.

The same pattern shows up across sibling DAOs such as `FeedDao_Impl`, `ConversationGroupDao_Impl`, `ConversationGroupMemberDao_Impl` and `PostTypeDao_Impl`. All of them import from t4/v4 and call `CursorUtil.e`. Several also call `_stmt.p()` inside a begin/setTransactionSuccessful/end block. So the fix is a consistent sweep rather than a one-off. For this class, I point the imports at `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. I then replace every `CursorUtil.e` with `CursorUtil.getColumnIndexOrThrow`, which is the call Room's own generated readers use for required columns. I also need to look through the rest of this file for any `p()` on a statement and switch it to `execute()`, as the sibling DAOs do. `DBUtil.query(db, _statement, false, null)` keeps its name and arguments, so only its import moves.

I could keep a thin local shim that exposes `e` and `p` and forwards to androidx. That would leave the cryptic names in every DAO and add a layer nobody needs. I could also rewrite these DAOs against raw `Cursor.getColumnIndexOrThrow`, but that drifts from how Room's helpers behave, and the other DAOs would then be inconsistent. Pointing straight at the public API is the smallest change that makes the code self-explanatory.

For edge cases, I'm assuming the old `e` behaved like `getColumnIndexOrThrow`: it failed loudly on a missing column rather than returning -1. I should check that assumption, since swapping in a lenient lookup would quietly change behaviour. The column name strings and their order must stay exactly as they are, because the later `getString`/`getInt` reads use those indices. The empty-cursor path, where `moveToFirst()` is false and null is returned, stays the same. So do the surrounding `try` blocks that close the cursor.

Beyond the DAOs shown, I probably need to grep the whole module for remaining t4/v4 imports and one-letter helper calls, for example in other DAOs and in database or migration classes. I also need to confirm the build actually depends on the androidx Room and sqlite artifacts that provide these packages. If any class still extends or references a t4/v4 type, mixing the two would break compilation.

A test should insert a translation meta row with a known id/hash and each field populated. It should then check that both the `Callable`-based response query and the entity lookup return every field correctly, with booleans for hasError and isLoading mapped the right way. It should also check that a lookup for a non-existent (id, hash) returns null. For DAOs using `execute()`, a test should confirm the write lands after the transaction commits.